The difficulty screen's Retrofit callback is named as if it handled genres, so it reads like leftover code from the genre screen. That makes the fragment misleading to anyone reading it or searching the logs: a network failure is logged as a genre failure. The callback should be named after what it actually handles, difficulties, everywhere it is mentioned, including the failure log message and the comment that refers to it.

In DifficultyFragment, the field holding the Callback<List<ApiDifficulty>> is called callbackGenre. It is passed to enqueue in callApiGetDifficultyList, which calls getAllDifficulty. Its onFailure logs "Failure callbackGenre" through MyLog.e with TAG. The comment on the title switch in the click handling also says the id-to-title mapping must match the naming in callbackGenre. The name is probably carried over from a similar genre fragment. Nothing about its type or use has to do with genres, so anyone reading a failure log or the code is pointed the wrong way.

The fix is purely a rename to callbackDifficulty. I would rather rename than add a clarifying comment, because the field name and the log string are exactly what people see. The field is private, so the only references should be inside this class: the declaration, the enqueue call, the log message and the switch comment. The log text should change along with the field so that log searches match the code. No behaviour changes. The empty- or null-body alert path, the log-only handling of network failures, the "Bearer " token string and the handling of ids 1 to 3 all stay as they are. The existing @SuppressWarnings stays on the field. Apart from a compile check and a look at the logged message text, there is nothing meaningful for a test to pin down.